The shared-preferences file names are reached through several differently named enums and fields (name, fileName, prefName, preferencesName). This makes call sites inconsistent and easy to get wrong. DeviceMarkStore should look up its general preferences file the same way as the rest of the codebase, through the single common key type.

DeviceMarkStore reads and writes the "device-mark" string in the general preferences file in two places: the background load in doInBackground and the setter that stores a new mark. Both currently get the file name from PrefsFile.GENERAL.name. Elsewhere, callers use PrefsFile with fileName, SharedPrefsFile, PreferenceFile, or DiscoverSettingsKey with preferencesName. I am moving every caller onto DiscoverSettingsKey and its prefName field. Here that means swapping both lookups to DiscoverSettingsKey.GENERAL.prefName and fixing the imports. The key string and mode 0 stay unchanged.

The main risk is that the file name string itself could change. Existing device marks would then stop being found, and a new one could be written to a different file. Before I finish, I still need to check that DiscoverSettingsKey.GENERAL resolves to the same name as the old constant. A test should store a mark, read it back through the background load, and confirm it reads a value already saved under the existing general file.